Tapping the arm-write button on the NFC writer screen should start writing a tag for the action picked in the drop-down. Today the button only shows a placeholder toast. Even when wired up, the picked action is never recognised, because the labels the drop-down shows differ from the action names the write logic compares against. Writing tags must work for every listed action.

Right now `WriterButtonClickListener` takes the trimmed `ddAction` text and compares it to the localized `writer_action_*` strings, starting with `writer_action_pair_uid`. The drop-down is filled with the `action_*` labels, so for those entries nothing matches and the listener cannot pick an action. I could rename the labels or repopulate the drop-down with the writer strings, but the `action_*` labels are probably shared elsewhere. So I translate the shown text first. Enable and disable map to their writer counterparts, pause to toggle, temp-off to temp-disable, unlock to disable-profile, and unlock-cydevex to temp-enable. Text with no matching label passes through unchanged, so options that already show a writer string keep working. If two labels ever resolve to the same text in some locale, the first entry wins.

Separately, the no-profile call to `CydevexUriParser.buildUri` uses the named argument `profileName`. I believe the parameter is `profile` and will confirm against the parser. Alongside this, the activity hands the button to this listener and shows the waiting screen's result in the status row. A test should check that each drop-down label yields the intended writer action and URI, and that unmapped text passes through.